The MeNotesTest imports are untidy. NoteDetailActivity is imported but never used, and the test reaches MyApplication through its fully qualified package path instead of an import. This produces lint warnings and reads inconsistently next to the other imports. Tidy the imports without changing what any test does.

In MeNotesTest, the notes test sets the current user with a fully qualified call, com.cyterio.app.reduceweight.pub.MyApplication.getSHAREDDATA().setUserinfo(user). Every other project class in the file comes in through an import. The file also imports NoteDetailActivity, which the test probably no longer uses. That draws an unused-import warning and suggests a dependency the test doesn't have. So I'll drop the NoteDetailActivity import, import MyApplication alongside the other project classes, and shorten the call to MyApplication.getSHAREDDATA().setUserinfo(user).

Before removing the NoteDetailActivity import I should search the rest of the file for any remaining reference, so compilation isn't broken. A sibling test file is also getting its import list tidied, including dropping a MyApplication import there. That file is worth a quick compile check too. Nothing changes at runtime: the same user is set before MyNotesActivity is built, so no new test is needed. The existing suite compiling and passing is enough to confirm the cleanup.